Our test feature flags, MobileServicesProvider among them, implement an unclearly named interface `c` with a function `S()`. They should implement Laboratory's `Feature` contract and expose `defaultOption`, so the library reads each flag's default and description. Every current default must stay the same.

Today MobileServicesProvider extends `c<MobileServicesProvider>` and overrides `S()` to return CurrentlyAvailable. That is the last of its three constants, ordinal 2, not either named provider. The sibling flags work the same way, and they also keep their text in a private `description` that nothing outside the enum can read. The names `c` and `S` are unclear. Probably they do not match what the Laboratory library expects from a feature, so the library cannot see the default or the description. I will switch each flag to `Feature<T>` and turn `S()` into an overridden `defaultOption` getter. That is the library's own property, and adding a separate adapter would only keep the unclear names alive.

The returned values must not change, since two flags default to a constant other than ordinal 0. CurrentlyAvailable here, and Enabled in CccExpress, are two cases. A plain implicit default would quietly alter those. This file has no description, so there is nothing to expose. In the other flags I will change `private val description` to `override val description`. Callers of `S()` still need a look. A test should pin down each flag's `defaultOption`, including CurrentlyAvailable for this enum.